The update prompt compares the server's reported version code against a fixed number, 119, rather than against the installed build. Once the app's own code moves past that number, users get told about an "update" that is no newer than what they have. The check should compare against the actually installed version.

Right now isNewerVersionAvailable treats a null Version as no update, and otherwise returns true whenever getCode() is above 119. That number is baked in, so it goes stale the moment the app's version code is bumped. If the installed code is 120 and the server returns 120, the app still nags. The threshold has to follow whatever is installed, and BuildConfig.VERSION_CODE already carries that value from the build, so I compare against it and drop the literal. Keeping a second copy of the code somewhere, for example in resources, would just drift again.

The null check stays as it is. The comparison stays strictly greater-than, so an equal code means no update. I need to import the app's BuildConfig, and I should probably look for other hard-coded version numbers elsewhere. A test should cover null, a code equal to the installed one, one below it, and one above it. Only the last should report an update.